In the location edit screen, tapping the map-type button before the map has been handed over still flips the remembered satellite state. Once the map arrives, the next tap picks the wrong type. A tap made before the map is ready should leave everything unchanged.

The btnChangeView click listener in LocationEditActivity flips isSeteliteView on every tap and only then works with the map. The map is delivered through OnMapReady on a later turn of the main looper. If the user taps before that, the flag toggles with no map to apply it to. The first real tap after the map arrives then flips it back to the default type when it should go to hybrid, so the button and the map disagree.

I'll return early from the listener while googleMap is null, before the toggle. I'm not queuing the tap for later, because replaying a tap the user made on a blank map is surprising. Ignoring it keeps the flag consistent with what the map shows. The test only creates the activity, taps once with no map, then fetches the map through mapOf and taps again. It should assert the map type is MAP_TYPE_HYBRID, which shows the early tap had no effect.